Other parts of the app read screen facts, room state and cache folders from AppEnvironment under names it does not offer today. These are the portrait screen density, width and heights, the room being watched or broadcast, the last room entered and where it was entered from, and the folders for cache, pictures, videos and saved photos. Code that expects these names does not compile. AppEnvironment should carry them, filled wherever the existing values are set up, so callers get real values rather than zeros or nulls.

AppEnvironment already holds the device measurements (deviceWidth, fallbackHeight and the rest) and, in both of its path-setup routines, works out cacheDir, pictureCacheDir, videoCacheDir and myPhotoDir. Callers elsewhere use a different set of names: density, screenWidth, screenHeight, deviceHeight, realHeight, freeSpace, roomId, currentRoomId, lastRoomId, enterFrom, CACHE_PATH, PICTURE_CACHE_DIR, VIDEO_CACHE_DIR, photoSaveDir and photoSubDir. The cleanest fix is to declare these as public statics beside the existing ones, not to rename every caller. Renaming would touch many files and risk missing some.

The path fields belong right after myPhotoDir is set. That is needed in both setup branches, since either one may run and each must leave the new fields in step with the dirs it computed. photoSubDir takes the picture cache dir because I have no separate source for it. The screen fields are better set in AppInitializer, in both of its metric branches, after deviceWidth and fallbackHeight are settled. screenWidth mirrors deviceWidth there, screenHeight and deviceHeight mirror fallbackHeight, and realHeight comes from getWindowHeight(). The room fields and enterFrom stay at their defaults until the room code writes them, so readers must allow for 0 and null.

AppInitializer also needs its gameChatroomTag write pointed at the existing gameChatRoom. A test should check that after path setup, CACHE_PATH, PICTURE_CACHE_DIR, VIDEO_CACHE_DIR and photoSaveDir equal cacheDir, pictureCacheDir, videoCacheDir and myPhotoDir in both branches. It should also check that after initialisation, screenWidth and screenHeight match deviceWidth and fallbackHeight.